The network configuration reader guards its arguments and XPath results with calls whose names, `e` and `d` on an `Intrinsics` class in our own package, say nothing about what they check. Anyone reading `readDomain`, `readOutboundProxy` or the auth reader has to look elsewhere to learn that these are null checks on parameters and on returned values. Other classes across the codebase are being moved to the standard Kotlin runtime checks. This class should use them too, with each check's name saying plainly what it checks. Behaviour for valid configurations must not change.

Today every public method in `NetworkConfigReader` and its nested `AuthConfigReader` opens with `Intrinsics.e(xPath, "xpath")` and `Intrinsics.e(node, "config")`. Where `readDomain`, `readOutboundProxy` and `readPassword` hand back an `evaluate` result, they then call `Intrinsics.d(result, "<expression text>")`. The static initializer follows the same pattern on the class literal and its simple name. There is no import for `Intrinsics`, so the name resolves to a class in the `max` package itself. What `e` and `d` actually do is unclear from this file, but the way they are used makes it look very much like `e` checks parameters and `d` checks the result of an expression.

The problem is readability and consistency. Other classes, including `LogTag`, `LocalReceiver`, `PlayerState` and `EnumValueReference`, are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` where they used `e` and `checkNotNullExpressionValue` where they used `d`. Those names make each check self-describing. Leaving this class behind would mean two conventions for the same check sitting side by side. I will import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import takes precedence over a same-package type of the same simple name, so every existing `Intrinsics.` reference here will then bind to the Kotlin class without my having to qualify each call site. That is tidier than writing out the full package name at every check. It is also a better fit than keeping the local helper and renaming its methods, because the rest of the project is already converging on the standard runtime.

I will map the calls one for one. Every `e(x, "name")` becomes `checkNotNullParameter` and every `d(x, "text")` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. Those strings name the parameter or echo the expression, so the diagnostics a caller sees keep referring to `xpath`, `config` or `xpath.evaluate("//network/sipPassword", config)`. The repeated parameter checks in the fallback branch of `readUsername` are redundant, because the same two arguments were already checked at the top of the method. I will convert them rather than delete them, to keep this change purely mechanical.

There are a few edge cases to keep in mind. As the comments say, a missing XPath element evaluates to an empty string rather than null. So the expression-value checks should never fire for a well-formed document. The `length() > 0` test in `readUsername` remains what drives the fallback to `//network/username`. `readUserId`, and both return paths of `readUsername`, return the evaluate result without any expression-value check. I am not adding one there. In the static block, the class literal and `getSimpleName()` cannot be null, so those checks are only formalities. The exception type the Kotlin checks throw for a null argument may differ from what the local `e` threw. I should confirm that no caller catches a specific type.

Beyond this file, the Kotlin standard library must be on the compile classpath, which the other converted classes already rely on. Once every caller has moved over, the local `max.Intrinsics` may become unused. It still needs a look before I remove it, because other files may still call it. The import order puts the Kotlin line before `android.os.Build`. That is harmless, though a formatter may reorder it.

A test should pin down four things. `readDomain` and `readOutboundProxy` should return an empty string when their elements are absent and the text when present. `AuthConfigReader.readUsername` should return `authUsername` when it is non-empty and fall back to `username` otherwise. `readPassword` should return `sipPassword`. Passing a null `XPath` or `Node` should throw, with a message that names `xpath` or `config` respectively.